The study UI tests pass on their own but are unreliable when several run in the same class. Robolectric gives each test a fresh Application, yet some state held in static fields survives into the next test: the login session, VIP study data, and view models that end up bound to the previous test's Application, with its preferences and files. The same setup and teardown code is also repeated in every study test class. Several waits also give up before slower screens have finished loading. Each study test should start from a clean state and wait long enough for loads.

Right now StudyJobsTest, like OcPracticeTest, declares its own @Before that calls TestServer.start() and then studyLogOut(), plus an @After that calls studyLogOut() again. studyLogOut logs out quietly, uses reflection to point ARouter's private mContext at the current Application, and blanks KEY_SESSION_ID and KEY_JWT_TOKEN through KeyValueStore on a single-thread executor. Most waits call waitUntil with its default timeout. openStudyItem is the exception and passes 20_000 explicitly, so some loads already needed more time than the default allows.

That cleanup covers the session and ARouter, but other state outlives the test. VipStudyViewModel keeps a shared instance with the loaded study data. AndroidX's ViewModelProvider.AndroidViewModelFactory caches a singleton in the static field sInstance, and that singleton holds the Application it was created with. The next test in the same JVM gets a new Application, but any AndroidViewModel built through the cached factory receives the old one and reads the old preferences and files. That explains results that depend on which test ran first.

I will move the shared setup into an abstract base class, StudyTest, in the file where studyLogOut lives now, and delete studyLogOut. Its @Before only starts TestServer. Its @After calls logOutQuietly(), calls VipStudyViewModel.getShare().clearAll(), and sets sInstance to null by reflection so the next test builds a fresh factory around its own Application. StudyJobsTest and OcPracticeTest then extend StudyTest and lose their copied setup and teardown, along with the TestServer, Before and After imports they no longer need. I reset after each test instead of before it because the first test in a class already starts clean. Clearing on the way out keeps what one test leaves behind from reaching the next. The base class no longer sets ARouter's mContext or clears the stored session and token keys. Whether anything else still relied on those two steps needs a look.

For timing, I will have every load wait use one shared timeout, LOAD_WAIT, instead of the default or a hard-coded 20_000. That covers the waits in StudyJobsTest, openStudyItem, waitOnPractice, the OcPractice assertions, and the wait inside startedController. One value makes the intent clear and lets me tune it in a single place. It does not hide real failures, because waitOnPractice still turns a timeout into an AssertionError that reports the practice state.

Edge cases. The reflective write depends on AndroidX keeping the field named sInstance. If it is renamed, the test fails with an exception right away instead of silently leaking, and I prefer that. clearAll on VipStudyViewModel's share has to be safe to call when no data was ever loaded. Also, MathWarmUpTest in the media package keeps its own setup, which only starts the server and logs out. It uses the study helpers but does not get the view-model resets, so it may need the same base class later.

To verify, I will run StudyJobsTest and OcPracticeTest as whole classes in one JVM and in different orders, not just test by test. Each test should pass whatever ran before it. Examples include the member count on the guide screen, the edition's grade returning to 1 after "not now" on the update prompt, and the oral-calculation record showing four answers right.